MyEffortActivity still uses the old helper for styling its dialog buttons and the old flag for check-in mode. Both have been renamed project-wide, so this screen no longer matches the rest of the code. It needs to use the new names, with no change in behaviour.

This activity builds a confirmation dialog and styles its positive and negative buttons through styleDialogButton. Its onResult callback gates check-in activity recording on CustomersActivity.checkInMode. Elsewhere the same concepts now go by other names. CurrentLocationPickerActivity styles its cancel button with setButtonTextTheme. DayPlanActivity and ReasonSubmitListener read and clear CustomersActivity.checkInBeforeAction. If this class keeps the old identifiers, it probably no longer compiles once the old names go away. Even if it does compile, it would be tracking a different flag from the one the reason dialog resets.

The fix is a straight rename of those two references. Keeping a compatibility alias would leave two names for one flag, and that risks the flag getting out of sync. The condition inside onResult stays as it is: not checkInWIthImage, not newRecord, the "performActionAddActivity" tag, and a non-null record. A quick check should confirm two things. The dialog buttons still take the themed text. A check-in result in this activity still adds the check-in activity when the reason dialog has not cleared the flag.